When a house ad interstitial is shown while another is still up, the new one replaces it. Its close X then stops working once the old dialog's dismissal arrives, and the player is left stuck behind the ad. The X should still close the replacing ad, and the rewarded cross-promo ad should behave the same way.

In CrossPromoInterstitialManager, the dismiss listener runs onClosed and then clears currentDialog unconditionally. Dismissal is delivered asynchronously. When showNext is called twice, the first dialog's dismiss callback arrives after the second dialog has become currentDialog, and it wipes the reference to the new one. The close X probably works through currentDialog, so it then has nothing to dismiss. The fix is to clear currentDialog only if it still refers to the dialog being dismissed. That is the least invasive option, compared with trying to make the dismissal synchronous. CrossPromoRewardedManager has the same shape. There, forceDismissNow already cleans up and reports the close when a newer dialog replaces the old one, so the old listener should return early rather than run cleanupBeforeDismiss and the reward callback on fields that now belong to the new dialog.

The test builds the interstitial manager with the cross_promo config and the dialog layout, and calls showNext twice, asserting both succeed. It idles so the old dismissal is delivered, then taps close_x and asserts the latest dialog is no longer showing. That pins down exactly this ordering.